The wallet screen test presses its coin-history row by calling performClick directly, which is not how a user's touch reaches a view, and it never checks the coin card's button. I want the test to tap like a user does and confirm that the button opens the coin packs.

Today the wallet test waits for the coin balance to read "120". It then calls performClick on coinHistory and checks that TransactionHistoryActivity starts with xType 1. Calling performClick directly skips the path a real touch would take, and the other screen tests are moving to ScreenTestSupport.tap for the same reason. So I switch the history click to tap, which probably dispatches the touch the way a user would. I also add a check on btnCoin: after tapping it, the next started activity should be BillingActivity.

Order matters less than it seems here: getNextStartedActivity pops the most recent intent as it is read, so the history intent is consumed before the button is tapped only because it is checked first. The new check only pins down that the coin card's button leads to BillingActivity. It does not try to test what happens inside billing, which other tests probably cover.